The keep-alive task never stops on its own. Its stop logic runs only when the JVM is already shutting down, so the configured total keep-alive time does not bound how long the task runs. The scheduler should stop, and the socket should close, once that time has elapsed, even while the application keeps running.

Right now the code schedules the repeating task and then registers a shutdown hook. The hook sleeps for the configured total keep-alive time, then shuts the scheduler down, waits one second for a running task, calls shutdownNow if needed, and closes the socket. A shutdown hook only starts when the JVM is exiting, so the timeout never triggers during normal operation. Worse, the hook's sleep probably delays JVM exit by that same duration. The fix is to run the same body on an ordinary thread that I start right away. That way the countdown begins when scheduling begins.

I make the thread a daemon so it never keeps the JVM alive by itself. The cost is that if the JVM exits early, the stopper simply dies and does not run cleanup. I keep the existing catch branch that forces shutdownNow and closeSocket on interrupt. A test should check that the scheduler ends up terminated and the socket closed soon after the keep-alive time, with no JVM shutdown involved.